The generated binding classes, including ItemAboutUserCardBinding, set a local default component in their inflate and bind methods from an unclearly named int field, androidx.databinding.e_2.b. That is the wrong type and an unreadable reference. They should get the default component from the public data binding API, with the proper type, so the classes read clearly.

Right now inflate and bind in ItemAboutUserCardBinding each store androidx.databinding.e_2.b in an int called defaultComponent. The name is unclear, and an int is not what a data binding component is. The variable is never used afterwards. inflateInternal still gets null for the component, and bind still gets null for the view's component. So the line is mostly a problem for readability and type-checking, not for behaviour. I want the local to be an androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That is the documented way to read the default component, and the type then matches what data binding expects.

I will not start passing the component into inflateInternal or bind. That would change behaviour, and the other binding classes (ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding, the change-request items and so on) all keep passing null. The same one-line swap has to go into each of them. getDefaultComponent() can return null when no default is set, which is fine because the value is not used. A test should check that both inflate and bind still return a binding for R.layout.item_about_user_card, both with and without a default component set.